The login network client has grown one method per endpoint: getBillListByMonth, saveBillData, postForMap, requestMapResult, request, programSettingShow, requestEmailCode and others. Many of them return the same result shape under different names. Callers cannot tell which method to pick, and near-duplicates keep piling up. The client should expose one method per kind of response: bill list, single daily bill, string map, program schedule, and bare acknowledgement. The error types should also move to a package that matches their role. All bill, account and settings screens must keep working unchanged once they are moved onto the consolidated client.

Right now the bill presenter talks to the login client through three differently named calls. getBillListByMonth loads a month's list. saveBillData handles both adding and updating a daily bill. postForMap handles deletion and the monthly budget request. Each subscribes with a raw ApiSubscriber and casts the Object in onNext to a typed BaseNewResult. The list result is cast to BillListBean, add and update to BillMonthlyBean.BillDailyBean, and delete and budget to Map<String,String>. The endpoint is picked by the action code and parameters built in the params map, not by the client method. That is why the method names carry no real information and why duplicates like postForMap, requestMapResult and request appear across screens.

I group the client methods by what the response deserializes into rather than by endpoint. In this presenter the list call becomes fetchBillListDetail, both save paths become fetchBillDailyDetail, and delete and budget become fetchStringMap. I considered one generic method taking a type token, but every caller here relies on the client already knowing the concrete type. A handful of shape-specific methods keeps those call sites simple. NetErrors moves from net.exception to net.error, so this file's import changes along with every other screen that uses it.

The risky part is the unchecked casts. Because onNext receives Object, a mismatch between what the new method deserializes into and what handleResult casts to will not fail at compile time. It will only fail once a field is read. So fetchBillDailyDetail has to produce exactly the BillDailyBean shape that saveBillData did, and fetchStringMap must yield Map<String,String> even for deletion, where only isSuccessful is read. The comment above the save call still names saveBillData and needs a look so it matches the new name. Other screens must move too: BillListActivity, MobileActivity, ModifyEmailActivity, ModifyMobileActivity, ProgramSettingActivity and PersonMessageActivity. Any remaining references to the old client methods or the old exception package will break the build.

A test should check that each bill action deserializes into the type its handler casts to. It should cover list by month, add, update, delete and setting the monthly budget. The add and update paths need extra care, since they differ only by action code and the "id" parameter and now share one method. A full build is also needed to confirm that no caller still imports the old NetErrors package.